Several Java identifiers in the device-management and playback screens are misspelled, for example onChekedVehicleLicence, calander, sSelctedDeviceModel, onCLickAddDevice, ttVehcleNO and rLoyoutTolltip. They make the code harder to read and to search. Rename them to their correct spellings without changing behaviour, and keep the view bindings wired to the right handlers.

The activity's checkbox handler for the vehicle licence box is named onChekedVehicleLicence. Its view binding finds R.id.ch_vehicle_licence, casts it to AppCompatCheckBox and sets an OnCheckedChangeListener that calls target.onChekedVehicleLicence(button, isChecked). This binding class calls the handler by its literal name, so once the method in AddDeviceActivity becomes onCheckedVehicleLicence, the call inside onCheckedChanged has to change at the same moment or the project stops compiling. I also update the description string passed to findRequiredView so that an error message names the real method. The resource id ch_vehicle_licence keeps its name, because ids belong to the layouts and are a different kind of rename.

I change binding and activity together instead of adding an alias method under the old name, since an alias would keep the misspelling alive. The same rule covers GpsDeviceOverview_ViewBinding for onClickAddDevice, and AdvancePlayBack_ViewBinding, where only the Java fields are renamed while R.id.ttVehcleNO and R.id.rLoyoutTolltip stay as they are. A build, plus checking the licence box and confirming that the expiry panel shows and hides, is the right check here.